The course-list screen that shows a level picker, top banner and two ad slots has fallen out of step with the project's shared helpers. It still calls logging, image-URI, toast, dp-conversion and analytics helpers under names that differ from what the common utilities use elsewhere. It also refers to the request JSON type by an unclear one-letter name. The screen should build against the same shared helpers as the other screens and behave as it does now: banners, ads, click tracking, level popup placement and error messages all unchanged.

This activity reads the cached NG club config from the prefs and parses it with org.json. It shows the top image when a TopPNG entry's PNGID matches the floor id, and shows the ad1 and ad2 images for matching ADID entries, wiring click listeners when ADUrl is non-empty. It posts a form to "course/get/coursechannel/groupname" with a sorted JSON built by RequestHelper.toSortedJson, and it positions the level popup at a fixed x and an anchor-relative y. Every one of those paths goes through a helper: Logger from a com.debug.log package, AppUtils.parseUri, AppUtils.showError, AppUtils.dpToPx, AppUtils.onEvent, and a Gson type written as `j`. The other screens being brought in line, NGFragment and IMInfoActivity, have the same kind of drift under different names (isEmptyString, toUri, toImageUri, dipToPx, logDebug). So the problem is not in this file's logic. The same shared operations go by several names across the project.

I am moving this file onto the single set the others are converging on: cn.dorreza.library.common.Logger with Logger.log, AppUtils.getImageUri, AppUtils.showToast, AppUtils.dip2px(context, dp), AppUtils.trackEvent, and com.google.gson.JsonObject for the request body. I could add thin aliases in AppUtils so the old names keep working. That would leave the duplicates in place, and the next screen would pick whichever name it found first. Renaming at the call sites keeps one vocabulary, and the other edited files already use it.

There are things to check before I trust a straight rename. getImageUri should turn an ADImage string into the same Uri that parseUri did. A relative path or empty string must resolve the same way, or the banners could silently load nothing. showError versus showToast matters more. If showError showed a dialog, the non-success branch of the course request now shows only a toast. I need to look at what showToast actually does and accept that the user-visible message keeps the same text. dip2px must round as dpToPx did, so the popup still lands 270dp from the left and 30dp below the anchor's top. trackEvent must accept the same Properties and send the event name unchanged, or the ad-click and class-click analytics will split.

For the JSON type, RequestHelper.toSortedJson probably returns Gson's JsonObject. The variable is only passed through to ApiClient.postFormToGateway, so only the declared type changes. I still need to confirm both signatures agree. Logger.log replacing Logger.debug is only the config dump, and its level or tag may differ, which is acceptable for a debug line.

The parsing structure itself stays as it is. Any JSONException or missing key still jumps to the catch and abandons the rest of the banner and ad setup. The final copies of ADUrl and adId for the anonymous listeners also stay, and so does the popup's re-registered dismiss listener. I am not touching that behaviour here, only the helper names around it. Other files that still use the old names need the same treatment before the old names can go away, so I should search the project for parseUri, showError, dpToPx, onEvent and the one-letter Gson import.

A test should pin the visible outcomes rather than the names. With a config whose TopPNG entry matches floorId, the top image becomes visible with the expected Uri. With AD entries for adId1 and adId2, both images show, and a click fires trackAdClick with FID and the right ADID. A non-success course response surfaces the server message to the user. The level popup opens at the dp-converted offsets. A malformed config leaves banners and ads hidden without crashing.